The code is full of redundant casts. Values read from generically typed maps or arrays are cast to the type they already have, and a local that is already a JobNode gets cast to JobNode again. These casts clutter the code and raise compiler and IDE warnings. The casts should go, and behaviour must stay exactly as it is.

In this builder, JobNodes.get(Alarm.getJobId()) and NodeMap.get(NodeId) are cast to DefaultMutableTreeNode when they are assigned to JobNode. The declared map types are probably already parameterized so that get returns DefaultMutableTreeNode, and that makes the cast a no-op. I need to confirm those declarations before I drop the casts, because if either map is raw, the code stops compiling. In the quantity block, Node is already declared as JobNode, so ((JobNode)Node).getMeasType() can simply be Node.getMeasType(). The instanceof check and the cast of getUserObject() have to stay, because that cast narrows an Object.

I'm only removing casts, not reworking the containsKey/get lookups, so null handling and caching stay untouched. The same cleanup applies in the other handlers wherever generics already give the right type. I'm leaving raw-typed casts alone, such as the OnlineRef[] lookup. The compiler is the test here: everything should build cleanly and the existing report output should not change.